In the login tab screen, the field holding the activity's single TabHost is named in the plural, tabHosts. That reads as if it were a collection, and it doesn't match how the rest of the class and the comment in onCreate talk about it. I'd like the field given a singular name that reflects what it holds, and every reference and comment updated to match. Behaviour must not change at all: the same three tabs, the same tags, and the same radio-button switching. This belongs to a wider naming cleanup across the app, so the code reads honestly to the next person.

Right now LoginTabsUI keeps one TabHost, obtained from getTabHost() in initTabs, in a private field called tabHosts. initTabs adds three tabs tagged "loginLogin", "loginPayEase" and "loginHelp". buildTabSpec uses the field to create each spec. onCheckedChanged switches tabs by tag depending on whether rbPayEase, rbHelp or rbLogin was checked. Nothing about this is a collection. The plural name is simply misleading, and the comment in onCreate that explains the ordering of initRadios and initTabs repeats the misleading name.

The fix is a pure rename to tabHost. I looked at whether the field could be removed entirely in favour of calling getTabHost() at every use. That would also work, but it changes more than the task asks. It also weakens the ordering comment, which explains that onCheckedChanged needs the field to already exist when a radio is checked. Keeping the field and only correcting its name leaves that reasoning intact and keeps the change small. The field is private, so no other class can refer to it. The reference sites are initTabs, buildTabSpec, the three cases in onCheckedChanged, and the onCreate comment. All of them have to move together or the class won't compile. The tab tags, string resources and drawables stay exactly as they are.

This fits with the similar tidy-ups going on elsewhere. Examples are ChangePwdRelUI's intValues becoming initValues, the onClick parameter arg0 becoming v in ResetPwdResultUI, the image variable in DialogUtils, and HomeBillUI assigning ITEMS_ALL instead of a bare 10 and dropping the line-number references from its comments. None of those touch this class's field, so there's no cross-file dependency to coordinate here. I should still search the project for any leftover textual mention of tabHosts in comments or docs, just to be thorough.

There's no behavioural edge case beyond the existing ordering. initRadios runs before initTabs, and the field is assigned inside initTabs. That ordering stays as it is. For verification, a build is the main check. If there's any instrumentation coverage, it should confirm that the activity starts and that checking each radio button selects the tab with the matching tag. It should also confirm that the initial radio check performed during onCreate doesn't hit a null field.